Starting the flight recorder behaves wrongly in several cases. Offline, it starts on whatever settings are stored, even if they were saved for a different driver. Online, if the server returns a driver whose settings say not to override the device, or returns nothing usable, the caller never hears success or failure and the recorder never starts. Times shown to the user also use a 12-hour clock without AM/PM, so afternoon times look like morning ones. Offline starts should run only on this driver's saved settings. Every online start should report an outcome. Times should read correctly.

In the offline branch of TMServiceBase, the code writes the incoming driverToken into Config and then reads it back to compare with the same token. That check can never fail, so the recorder always starts on whatever Config already holds, which may be another driver's settings. The comment above the check admits as much. I'll drop the write so the comparison uses the token that a successful fetch last saved. A start then proceeds only when the saved token matches, and otherwise takes the existing failure branch. The test expects that failure as "No internet available to fetch settings".

fetchConfigSetting posts an outcome only inside the overrideclient-true path. Any other response ends silently. If element 0 is not an array, optJSONArray returns null and length() throws. I'll guard the null and add an else that posts "FR failed, GGD settings cannot be fetched" with the GUID. For a single-object response whose overrideclient is false, the stored settings should stay in force and the recorder should still start. So I'll move the token save, postSucess("FR started") and launchFlightRecorder out of the overrideclient block, after the try. That means the catch for JSONException has to return once it posts its failure, or a parse error would also report success and launch. I considered keeping a separate success path inside each branch, but one tail after the try keeps the token save in a single place. Saving the token even when nothing was overridden looks right to me. It marks the device's current settings as accepted for this driver, so a later offline start by the same driver can use them. I'll update the Javadoc to describe this.

The time formatter uses hh in both the input and output patterns. For input, that is wrong for ISO timestamps, which use a 24-hour clock. For output, it loses AM/PM. Switching both to HH fixes the parse and the display.

The test should pin down three things. A driver with no settings gets the fetch failure. A driver whose server settings leave the device's own in force gets "success: FR started", and a second start gets "TM SERVICE ALREADY STARTED". Offline, an unknown token fails and leaves the recorder stopped. Once Config holds that same token, as a run that fetched this driver's settings leaves it, the offline start reports "TM SERVICE started" and GPS listeners register.